The early-build warning never reaches anyone. Nothing triggers the procedure, so joining a pre-release world shows no message. When the world is flagged as a pre-release build, every online player, including the one who just joined, should get the warning each time someone joins.

EarlyBuildWarningProcedure.execute already checks is_current_version_pre_build in ComutilModVariables.MapVariables. When a ServerLevel is present it runs a command that broadcasts the warning. The trouble is that nothing calls execute, so the warning stays silent. The fix is to make the class an @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. That handler passes the joining entity's level and its x, y and z to execute. I keep all the logic in execute, so the flag check and the rule that only a ServerLevel runs commands stay as they are. The handler only adds the trigger.

For the test, ServerSession lives in the command package and the test sits in procedures. So I make the class, its constructor, its server field and its helper methods public. The test should start with a session where Alice and Bob have received no messages. It then sets the pre-build flag on the overworld and lets Carol join. Then it checks that Alice, Bob and Carol each hold exactly one copy of the warning text.